In the SFTP session failure path, the connection logs are formatted into a throwaway local variable that is used only once before being handed to the failure callback. The failure handling should read more directly, with no change in behaviour.

When an SFTP session fails in this branch, the code removes the session through removeSftpSession and posts a SessionDisconnectedEvent. It then formats the connection logger's entries with LoggingUtils.Formatting.formatEntries and stores the result in a local named str. That local exists only to pass the text straight to sshOptions.onFailed, and the generic name says nothing about what it holds, so it adds noise to an already busy error path.

I will pass the formatted logs to onFailed inline and drop the local. Renaming it to something descriptive would also work, but nothing else reads the value, so inlining is the smallest clear option. The order of calls stays the same: logs are formatted and onFailed runs before the errorMessage check that picks the code for onSessionConnectFailed, and no other callers change. A test could confirm that onFailed still receives the formatted log text and that the connect-failed code is unchanged.